The GPS test helper can only place fixes due north of the fixed street corner, so every simulated ride runs along one meridian. Tests should be able to move fixes east as well, so a recorded route that changes longitude, and covers a larger distance, can be checked.

Today `fix` takes only `dNorth` as a position offset. It turns that into latitude by dividing by 111_009 metres per degree and pins longitude at -9.14. So any code that reads longitude wrong, or measures distance from latitude alone, would still pass the ride tests. I want an east offset next to the north one. I am adding it as a trailing `dEast` parameter that defaults to 0.0, so existing callers keep their exact positions. Longitude is offset by `dEast / 86_950.0`, which is roughly the number of metres in one degree of longitude at about 38.7° north. I use a fixed divisor for this one latitude rather than a general geodesic formula, because every fix stays near this corner.

The record-ride test then moves east in 200 m steps instead of north in 24 m steps. That means its expected values change: the displayed distance becomes "1.0" km and the saved `totalDistance` becomes 1000 m, checked within 1 m. Over 1 km that tolerance is tight, so I still need to check that 86_950 agrees with the app's own distance calculation closely enough. The speeds shown come from the fix's reported `speed` of 8f, so they probably stay at 28.8 km/h.